On the app selection screen, tapping the RWH grid tile goes straight to the RWH details screen, while tapping that same tile's image goes to Login. Both should behave alike: the RWH tile should open Login with the RWH app type, so the user signs in before reaching RWH.

In AppSelection, the grid's onItemClick listener and the per-image click listener route differently. For position 2, the grid listener starts RWHDetails with AppType "RWH". The image listener set up in the adapter opens Login with AppType "RWH" instead. So which screen appears depends on whether the user hits the text part of the tile or its picture. Going through Login is probably the intended flow. The fix is to point the grid's position 2 intent at Login.class and keep the "RWH" extra. I am not changing the image listener, because it already follows that route. The other positions already agree between the two listeners and stay as they are.

The comment above the grid listener needs to describe the new routes. The comment in the adapter that calls the two listeners' routes different should now say they match. The test eachTileAndItsImageOpenTheirScreen keeps separate expectation tables for tiles and images. Its tile entry for position 2 should expect Login with "RWH", which makes the two tables identical. That pins down the agreement between the listeners.